The map activity has a private helper that draws a short white label onto a marker image. Other screens need the same labelled-image drawing, but it is locked inside that one activity and can only be called there. It should live in one shared place that any code can reach, without needing an Activity, so the labelling logic exists in one copy.

Today MapCustomActivity holds a private `createDrawable(String, Bitmap)`. It copies `srcImage` onto a new ARGB_8888 bitmap of the same size using a dithered, filtered paint. It then draws `text` in white, bold, size 20, anti-aliased, at `width/2-5`, `height/2+5`, and wraps the result in a `BitmapDrawable` built with `getResources()`. That last step is what ties it to an activity. The drawing itself needs only the source bitmap. So I am moving it into a static image utility, and it will return the plain `Bitmap` instead of a Drawable. Callers that need a Drawable can wrap it with their own Resources. I am not keeping an activity-level wrapper, because a second copy would drift. The drawing steps stay the same, including the deprecated `canvas.save(Canvas.ALL_SAVE_FLAG)` and `restore()` pair, so the `@SuppressWarnings("deprecation")` goes with it.

With the method gone, the Canvas, Color, Paint, Rect, Typeface, BitmapDrawable and Drawable imports are no longer needed in the activity. Bitmap and BitmapFactory stay, probably for other code there. `onBackPressed` stays empty. Any remaining caller of the old private method still needs a look and must switch to the shared static method, wrapping the result if it expects a Drawable. A test should check that the returned bitmap matches the source's width and height, that the source bitmap is left unchanged, and that white label pixels appear near the centre offset.